The download queue test expects two real downloads to run one after the other. Whether the first is still running when the second is queued is left to timing, so the "one at a time" check can go flaky. That test needs a download that never finishes, the same thing the download list test already uses. The silent-server helper should be shared by both tests instead of living inside one, and the queue test should use it to pin down one-at-a-time behaviour.

DownloadActivityTest holds its own silent server today. silentUrl() opens a loopback ServerSocket on a free port and starts a daemon thread that accepts connections forever without answering, keeping each socket in a list. It returns a lesson.mp4 URL. The @After method closes the server socket and then every held socket. The queue test needs the same trick: one download that never finishes, so it stays the running one while a second waits. Copying the code would duplicate the socket handling and cleanup, so I'm moving it into a small package-private class, SilentServer, in the same package. Its constructor does the bind and starts the accept thread, url() builds the address, and close() shuts the server and the held sockets.

In this test the field becomes a SilentServer, which the test creates before addNewDownload. closeServer() now just calls silent.close(). One edge case: if a future test in this class never creates the server, the field stays null and @After would fail. For now the one test always creates it. The queue test should check three things. A silent download stays running while a real lesson waits. Stopping the silent one lets the lesson run to completion, with the file length on disk matching the stub and the dao record saying "true". The stopped entry stays in the list. That test closes its server in a finally block.